The canvas class that draws the CPU's state is called CPUClosure5, a name that does not say what the class is or does. It should get a descriptive name that marks it as the CPU's drawing canvas, so the code is easier to read and maintain. Behaviour must not change.

Today CPU keeps a private field of type CPUClosure5 and builds it in the constructor with new CPUClosure5(this). It then adds it to the frame's centre before calling update() and creating the Memory window. The class is a Canvas subclass that holds a reference back to the CPU and an off-screen image for double buffering. Nothing in the name CPUClosure5 says that, so it reads like an accident. I'll rename the class, and its file with it, to CPUCanvas. That name matches what it extends and what it does.

The rename is purely mechanical. The class declaration, its constructor, the field type in CPU, and the instantiation all change together. The field name canvas already fits, so it stays. I still need to search the project for any other reference to CPUClosure5, such as casts or other constructors, and update those too. A test should only confirm that everything compiles and the CPU window still draws as before.